Every case in the multi-action click listener starts by reading a static field from some activity, such as DEFAULT_STATE, INITIAL_INDEX, DEFAULT_INDEX or MODE_NONE, into a local variable that nothing uses. The same dead reads appear in other listeners and runnables. The activities keep these constants, which are always 0, only so the reads compile. Anyone reading the code has to work out that these values do nothing, and the unused constants clutter the activity classes. Behaviour should stay exactly the same: each case still finishes its activity or dismisses its dialog.

In the listener's onClick, each case of the switch on action reads a static field into a local variable (i through i7) that is never used afterwards. Then it casts target, null-checks it, and either finishes the activity or dismisses the dialog. Case 4 reads PhotoEditorActivity.MODE_NONE even though it only works with a Dialog. That read is the only reason the PhotoEditorActivity import is there. These locals have no effect on behaviour. The most they do is force the owning class to initialise, and these activities are already loaded by the time their own click handlers run.

I want the dead reads gone, not renamed or commented, because nothing depends on their values. Once they are gone, the PhotoEditorActivity import here has no other use and should go too. The casts, the checkNotNullParameter calls and the finish or dismiss calls must stay exactly as they are.

The same pattern shows up elsewhere: BackKeyListener, TaskRunnable, FrameLoaderTask, EditorClickListener, PermissionDialogClickListener and AgeDateSetListener. I am cleaning those up at the same time so that the constants can be deleted. In EditorClickListener there is also an unused AdManager local assigned from SplashActivity.splashBinding, and it goes along with its imports. Then I can remove DEFAULT_STATE and its static initialiser block from BirthdayFrameActivity, BirthdayPostActivity and AgeCalculatorActivity. I can remove DEFAULT_INDEX from CreationActivity, WishImagesActivity, WishImagesDetailActivity and WishImageShowActivity, and the companion object holding INITIAL_INDEX from BirthdayPostDetailActivity. Before deleting each constant, including MODE_NONE in PhotoEditorActivity and INITIAL_STATE in EditFrameActivity, I still need to search the whole project for any remaining references, layouts and reflection included, so the build does not break.

This is behaviour-neutral, so a successful build is the main check. A test should confirm that each action from 0 to 6 still finishes the right activity, and that action 4 dismisses the dialog it was given.